Upgrading a plant in the shop saves the game before the upgrade's achievement count is raised. After a restart, that achievement progress is lost, and perhaps its reward too. The upgrade, the count and the reward should all survive a restart, so progress is never silently lost.

In the upgrade path of GameShop, the code calls setplayerlevel(id, lv + 1) and then saves right away with new GameData().saveGame(). Only after that does it call initStr(), GameData.addchengjiu(1) and possibly queue a chengjiuRun. So the raised chengjiu count exists only in memory and is gone on the next start. The simplest fix is to move the single save to after addchengjiu and the chengjiuRun queueing, and before Gameshengji is shown. I prefer this to saving twice or making addchengjiu save on its own, which would spread disk writes into every caller. When addchengjiu returns a negative value, no reward is queued, but the count still gets saved. chengjiuRun is only queued at that point, so the money and gem reward probably persist through its own path. That still needs a look.

In ShopJobsTest, the existing scenario already checks the upgrade and the reward in memory. I will extend it to call close() and startToMenu(). After the restart it should assert that getplayerlevel(1) is 1 and getchengjiu(1) is 5. It should also assert that money and gem still equal chengjiu_jiangli[1][0] and [1][1]. That pins down that the upgrade, the count and the reward are all read back after a restart.